The ad file cache reports success even when it fails to store a file. A failed rename of the downloaded temp file still returns true. A failed close of the output stream still counts as a cached file. Callers then trust missing or partial files. Failures should be reported honestly.

In the first save path, the code renames tempFile to destPath, deletes the temp file, recounts cachedFileCount, and then returns true no matter what. renameTo reports failure through its boolean, which is ignored here. So when the rename fails, the caller is told the image is cached, and deleting tempFile then throws the only copy away. I'll store the rename result in saved and return that instead of a literal true. The local variable already exists and is what the later path returns.

In the second path, an IOException from out.close() is only printed. Execution then falls through, recounts the cache and sets ret to true, even though the file may be truncated. In that catch I'll try closing once more while swallowing any error, delete the partial file, and return ret before it is set to true. I probably need to check that ret is still false at that point and that file is the target being written.

Tests should simulate a failed rename and a failing close, and assert a false return with no leftover file.